The Robolectric UI tests have two families of helper classes, Browse for the music-browsing tests and Social for the community tests. Each carries its own copy of the same basics: signing in, making unique names, clicking a view by its text, reading the last toast, and waiting for text. The copies drift apart, and their signatures already differ. Browse signs in without taking a name, while Social takes one. The goal is for every test to use a single shared set of these basics, so fixes land once and tests read the same way.

Right now SingerTest calls Browse.signIn(main), Browse.clickText and Browse.lastToast. MyPlaylistsTest and PlaylistDetailTest do the same. CommunityTribesTest and ShareChatTest use the Social equivalents, and those take an explicit name from Social.unique. Every test already goes through AppHost to start the app, tap views, run the looper and await fragments, so AppHost is the natural home for these generic helpers. Inventing a third helper class would just add another layer to learn.

I'm making AppHost.signIn take a name, matching the Social shape. The name is the more general form, and community tests need specific names like "joiner" or "founder". Browse callers pass AppHost.unique("Browser") instead. I'm assuming that matches what Browse.signIn picks internally; I still need to confirm that in Browse. signIn has to keep returning the uid, because singerPageShowsSongsAndFollows and collectedSongsListedAndRemoved use it. Helpers that are truly domain-specific stay where they are: Browse.names, Browse.tapOnScreen, Social.scrollToEnd, Social.find. Social.clickInPopup becomes AppHost.tapInPopup.

The tests' assertions stay as they are. Empty phone and wrong verification code must still produce tv_singer_phone_hit and ver_code_error through the shared lastToast. The singer page must still list "Morning Tone". So the check is that every migrated test still passes without its expectations changing. Once no caller is left, the duplicated methods in Browse and Social should be deleted so they can't drift again. Other test files beyond these probably call the old helpers too and have to be migrated in the same pass so everything still compiles.